ParcelableTriple's writeToParcel is written against an opaque helper, j_2, with calls like e0, Z and g0. That makes the serialization format hard to read or check. It should use the standard safe-parcel writer with descriptive calls. The bytes written must stay exactly the same so existing readers keep working.

Today writeToParcel opens an object header with j_2.e0(parcel, 20293). It writes the three string fields under ids 1, 2 and 3 via j_2.Z, then closes the header with j_2.g0, passing back the value from the opening call. The helper's short names hide what each call does. Several result classes in the project call the same j_2 helper, and I am moving them to the same writer alongside this one. Matching their call patterns, e0 and g0 probably are beginVariableData and finishVariableData, and Z is writeString.

I will swap the import of L3.j_2 for SafeParcelWriter and keep the structure unchanged. That means the same magic value 20293, the same field ids in the same order, and the header token handed back only after every field is written. I am not restructuring the method, because the goal is readability with identical output. A test should write a ParcelableTriple, including null fields, and check that reading it back with the existing creator gives the same three strings.